The request interface's getPriority() does not set any priority. Every request class uses it to read the action id that picks its address, parameters and parsing. The misleading name confuses readers and hides what the number is for. Give this accessor a name that says it returns the action id.

BaseHttpRequest stores the constructor's first argument as cacheType and returns it from getPriority(). BandHttpRequest, HotgroupHttpRequest, PayHttpRequest and MarkDetailHttpRequest all switch on that value to choose the URL, the parameter names, GET or POST, caching and how the answer is parsed. Nothing uses it as a scheduling priority. Renaming the method on the HttpRequest interface to getActionId() makes those switches read honestly. I could rename the cacheType field as well, but that touches more code. Renaming the accessor is enough to fix what callers and readers see.

It is a pure rename, so behaviour should not change. Every override and call site has to move with it, or the build breaks. The Javadoc also has to change: the class comments in this dispatching file, BaseHttpRequest, HotgroupHttpRequest and PayHttpRequest, and the constructor comment in MarkDetailHttpRequest, all name getPriority(). Other callers, such as OkHttpManager, probably still need a look. A test should check that each action id still maps to the same URL and request method as before.